Several request helpers build their error results by naming the parameters of `NetworkResult.Error`, `NetworkException.ServerResponseError` and `NetworkException.NetworkFailure`, which reads awkwardly (`error = ... error = body.string()`). These call sites should stop depending on those parameter names, so that renaming them does not ripple through every request function, while the results themselves stay exactly as they are.

Today each request helper, including `updateAddressJsonRequest`, builds three kinds of `NetworkResult.Error`. The server-response branch nests a named `error` argument inside another named `error`. The `GlobalErrorException` handler passes `GlobalError` as a named `error`. The generic `Exception` handler passes `NetworkFailure(exception = e)` with a literal 0. The HTTP code is already passed by position, so the calls mix named and positional arguments. I want the wrapper and the two single-purpose exceptions to take their arguments by position.

I'll do this the same way in every request file, not just this one. Positional arguments only work if they match the declared order, so I still need to confirm that `Error` takes the exception before the code and that `ServerResponseError` takes the body text before the response. I'm keeping the named `errorCode`, `actionCode` and `buttonType` on `GlobalError`. Those three values could easily be swapped by accident, so naming them is the clearer choice. Behaviour must not change: the body is still read once, the catch order stays the same, and the code stays 0 for failures. Existing tests that check the error type, the body text and the HTTP code should pass unchanged.